Several RecyclerView adapters, Custom_Filtros among them, store a value in a throwaway local variable only to return it on the next line. This adds noise and draws lint warnings. The cleanup should not change any behaviour, including the null-list handling in getItemCount.

In Custom_Filtros, onCreateViewHolder inflates item_filtros, wraps the view in an ItemsViewHolder held in a local `vh`, and returns that local. getItemCount checks rowItems for null, copies rowItems.size() into `contar`, and returns it; otherwise it returns 0. Neither local is used for anything else, so both can be dropped and the expression returned directly. Custom_Noticias and Custom_FAQ have the same pattern in their onCreateViewHolder, and Custom_Noticias also has it in getItemCount. I'll clean all of them in one pass so the adapters stay consistent. Other adapters probably need a look too.

I'm deliberately leaving the null check and the else-return-0 branch alone. The comment there documents that a null list should show zero rows, and rewriting it as a ternary would be a style change beyond the scope of this cleanup. Nothing observable changes, so existing tests should cover it. A test could still confirm that getItemCount returns 0 for a null list and returns the list size otherwise.